Many UI tests call TestApi.picture to save a screenshot in the middle of the test, right next to the TestApi.assertOnScreen check. These snapshots do not check anything and only add side effects to the runs. They should go, so that each test asserts behaviour and visibility and nothing else.

In DemandPayTest, once the pay-choice dialog ("demand-pay-choice") opens, the test checks its texts and then calls TestApi.picture. Right after, it asserts with TestApi.assertOnScreen that mCardText, mPayWx and mCancel are visible. The picture call adds nothing to what the test verifies, and most of the suite has the same pattern: SearchTest, StarRankTest, RecorderTest, UploadTest, TaskCenterTest, MedalTest, AnchorPkTest and others. The useful guarantee is the on-screen assertion, so I am dropping the picture call everywhere instead of gating it behind a flag or a system property. That would keep a code path nobody reads.

Some tests, YtsTest for example, call TestApi.layOut just before picture. I am keeping those calls because the taps and assertions that follow depend on the layout. Whether TestApi.picture itself can be removed from TestApi once no test calls it still needs a look across the whole project. Every test has to keep passing unchanged, and the existing assertOnScreen checks continue to pin down the visible controls.